ElencoDomandeFragment's background request block no longer compiles against HttpRequests. It passes nullable values to postForm, parseXml and fetchEndpoint, and those calls probably now expect non-null arguments. It needs to build again, and the request, parse, report-fallback and tracking flow should behave as before.

In the background block, the fragment builds the "Servizio"/"Metodo" map and posts it with endpoint, cookie, versioneApp and srcPortal. It parses the response into result, then fires the Piwik event "piwik_reddito_cittadinanza_domande" using activity. If a SAX error occurs, it reparses response with a ResponseXmlHandler to pull out the report. All of these values are nullable properties, which probably no longer satisfy the HttpRequests parameter types. The sibling fragments need the same fix at their matching calls.

I'll assert non-null with !! instead of defaulting to "". The existing code already uses servizio!! and metodo!!. An empty endpoint or cookie would send a meaningless request instead of failing clearly. In the SAX fallback, response has to be set, because parseXml only runs after postForm assigns it. activity can be null if the fragment detaches mid-request; that NPE probably lands in the generic error path, which still needs a look. Tests should pin down three things: a successful parse that still tracks, a SAX response whose report is still extracted, and an IOException that still sets hasError.